The dashboard's view binding keeps its own reference to the activity and has an unbind step that nulls every bound field. Activities here never need their views cleared before they are destroyed, and the sibling bindings handle a second unbind differently (some throw, some don't check). I want bindings that only wire up views and click handlers, with no teardown step and no held reference.

Right now the DashboardActivity_ViewBinding constructor stores the activity in a private target field, looks up every view, and attaches the click listeners. Its unbind() then throws IllegalStateException if it has already run, clears target, and sets each bound field to null, from ivBackground through menubtnactionbar. An activity's views live exactly as long as the activity, so that nulling buys nothing. The stored target only exists to serve unbind(). Once unbind() is gone, the field and the this.target assignment go with it. The click listeners capture the final constructor parameter, so they keep working without the field.

I'll strip the same field and method from the sibling bindings: SignatureMenu, MoreLocationMap, MyPayments, SearchResults, CCAlerts and MakeModelInventory. That ends the mismatch where only some unbind() methods guard against a second call. The classes still implement Unbinder, so the interface probably has to drop unbind() or give it a default. Any callers of unbind() also still need a look. A test should check that binding fills every field, that the click handlers fire, and that everything compiles with no unbind call left.